The doctor presenter's public method names no longer match what its callers in the screens and related contracts expect. Method names like fetchDoctorConsult, fetchDoctorByPair, fetchDoctor, fetchAllDoctors and fetchDoctorDetail need to become getDoctors, requestSearch, loadDoctorDetail and loadDoctors, with the same behaviour. The calling code also needs an entry point that takes a limit and a page. Until this is fixed the callers can't reach the presenter and the doctor screens can't load.

Today DoctorPresenter2 exposes fetchDoctorConsult, fetchDoctorByPair, fetchDoctor, fetchAllDoctors and fetchDoctorDetail. Each one forwards to consultModel or model with itself as the callback. All of them call view.showLoading() first except the followers request. The surrounding contracts and call sites are being renamed in this same pass, so the presenter probably has to adopt the names its callers now use. The fix is to rename in place, not to add aliases beside the old methods. Aliases would leave two names for each request and keep the confusion. So fetchDoctorConsult becomes getDoctors with three arguments, and fetchDoctorDetail(userId, doctorId) becomes a two-argument getDoctors. The two overloads are told apart only by arity, which is fine since every parameter is a String. The bodies stay as they are: the fixed "0" first argument to getDoctorByCondition, and the missing loading indicator on the followers call.

I also need a limit/page entry point, and it will forward to the two-argument getDoctors. Those values land in the userId and doctorId positions, so that mapping still needs a look against what callers actually pass. Every caller of the old names has to be updated. A test should check that each renamed method reaches the same model method with the same arguments, and that showLoading fires for every request except the followers one.